From the Me tab the user can open the transcription orders page, a web page shown in the in-app browser. Tapping an order there should open that order's native detail screen with its record listed. Right now nothing covers this path, and it probably does not open the detail screen at all: the page's bridge message asking to forward to an order's detail is not acted on. Users who leave an order unpaid need this route to find it again and pay. The order test should also check the round trip, from Me to the orders page to the order detail.

The existing order test confirms a transcription order for an uploaded record and pays for it from the pay page. The last case leaves an order in TOS_WAIT_PAY with its record still RTS_UNSTART. That unpaid order is exactly the one a user would go back to through Me's orders list. The list is a web page hosted in ActionHandledBrowserActivity, which puts a WebView inside llBody and exposes a JavaScript interface named sgBridge. The page sends JSON messages of the form action, callback and params to postMessage. Whether the forwardTransOrderDetail action is recognized, and which activity it starts, still needs a look in the bridge's action handling. I expect it needs a handler that takes the order id from params and starts OrderDetailActivity with it.

The handler belongs on the native side and should reuse the same extra that OrderDetailActivity already reads when it opens from the pay flow. The detail screen then loads its record list the same way from either entry point, so I won't write a second loading path. The params value here is a bare string, the order id, not an object. The handler must accept that form. If the id is missing or empty, the handler should do nothing rather than start an empty detail screen.

For the test I extend the existing OrderTest instead of writing a new one, because it already holds an unpaid order and its record. The test builds HomeActivity, taps cl_bottom_my_tab_std, waits until trans_order_btn is shown and clicks it. It then builds the browser from the started intent. Rather than running page JavaScript, it gets the sgBridge object through the shadow WebView's getJavascriptInterface. It calls postMessage by reflection, because the interface class is probably not public to the test. It sends the forwardTransOrderDetail message with the real transfer_order_id. It then builds OrderDetailActivity from the browser's next started intent and waits for record_list to have exactly one child.

That pins down the parts that matter. The Me tab reaches the orders page. The bridge message starts the detail activity rather than being dropped. The detail screen shows exactly one record for the order the page named. Waits use Seed.idle with limits of 3000 and 1000 so the asynchronous starts and loads can settle. The new imports for ViewGroup, WebView and HomeActivity, and the class comment mentioning the orders page, follow from this.